The log tag constants are named inconsistently from class to class. GoodsListFragment calls its tag logTag, GoodsListFragment2 uses TAG20, and ControllActivity uses TAG6. Helper classes such as ScrollListener and the Umeng and task listeners refer to these odd names directly. This makes log calls harder to read, copy and grep, and the numbered suffixes suggest a meaning they don't have. Each class should expose its log tag under the single conventional name TAG, and every reference should follow it. Log output must stay exactly the same.

GoodsListFragment declares its log tag as static final String logTag, built from ClassNameUtils.getSimpleClassName(GoodsListFragment.class). Every Log.d and Log.e call in the fragment passes it: the GoodsLoadTask result handling, onCreate, onCreateView, the header setup methods, requestGoods, showResult, the click handlers, the state-switching methods and onRefresh. The field is package-private and not private, so other classes in the package can reach it. ScrollListener does, and logs GoodsListFragment.logTag in both of its SCROLL_STATE_IDLE branches.

Nothing is broken at runtime. The problem is naming. Alongside logTag, GoodsListFragment2 has TAG20 and ControllActivity has TAG6. Anyone reading ChannelReferralTask, ControllTabChangeListener, UmengUpdateDialogListener, UmengUpdateResponseListener or GoodsCategoryLoadTask sees ControllActivity.TAG6 and has to wonder whether the 6 matters. It doesn't. The string is still just the simple class name. The Android convention is a field named TAG, and using it everywhere lets people search and write log calls the same way in every class.

I'll rename the field in place, not add a TAG alongside the old names. Keeping both would leave two names for one value and invite the inconsistency to come back. The value expression stays exactly as it is: the same ClassNameUtils.getSimpleClassName call on the same class. So the tag text in logcat does not change, and filters people already use keep working. I'm also keeping the field static, final and package-private. ScrollListener and the ControllActivity helpers read it from outside their own class, so narrowing the access would break them.

This is a compile-time rename, so the compiler finds every missed reference for me. In GoodsListFragment that means each Log.d, including the ones in the inner GoodsLoadTask, plus the single Log.e in the catch block of setupRecommendHeader. Outside the file, ScrollListener has to switch to GoodsListFragment.TAG. GoodsListFragment2 needs TAG20 renamed and all its calls updated. ControllActivity needs TAG6 renamed, and its helper classes changed to ControllActivity.TAG. More files in the package probably reference these names too, so I'll rely on a full build rather than on memory.

Edge cases are few. Each class gets its own TAG, so there is no clash from same-named fields in different classes. Qualified references like GoodsListFragment.TAG stay unambiguous. One thing to check is that no subclass or nested class already declares a TAG that would shadow or hide the renamed field and quietly change which string gets logged. That is worth a quick look, especially in GoodsListFragment2, which extends TitleBarFragment. The log message strings themselves, such as "预加载生效" or "mIsClear = ", stay exactly as written, even where they carry older names like HomeFragment or mSource. Cleaning those up would change the log output and is a separate job.

There is no behaviour to test beyond compilation. The main check is that the project builds with no remaining references to logTag, TAG20 or TAG6. If anything deserves a test, it is a small check that GoodsListFragment.TAG equals the class's simple name, since that is the contract logcat filters depend on. A quick manual look at logcat during list loading and scrolling would confirm the tags are unchanged.